Every task that forwards work to the provider's underlying object checks that object through findAllAsync, an unclear local helper, before calling it. These null checks should all rely on the common Google Play services precondition utility instead, so the check reads clearly and behaves the same in every task.

Right now IconCompatParcelizer in FlutterRendererDisplayFeature takes the object from onAttachedToContentProvider.RemoteActionCompatParcelizer(this.provider), passes it through findAllAsync.RemoteActionCompatParcelizer, and calls write(this.listener) on what comes back. That helper is probably a not-null check that returns its argument. Its sister task FlutterRenderer1 follows the same pattern but calls AudioAttributesCompatParcelizer with the same listener type. I want to use the Preconditions class from the Play services common library, which I import, rather than keep the local helper or write an inline null check in each task. The shared class gives one well-known place for the check, and the call shape stays the same. I also still need to confirm that its RemoteActionCompatParcelizer overload is the not-null-and-return form.

This has to change in all the sibling task classes together: RegistrarTask, KeyedRegistrarTask, the activity-state tasks, and the rest. Otherwise the checks split across two helpers. The only behavior that could shift is the case where the provider returns null. The exception type or message may differ from what findAllAsync threw, so I need to compare them. A test should pin two things. First, a null object still fails before any forwarding. Second, a non-null object receives exactly write(listener) here and AudioAttributesCompatParcelizer(listener) in FlutterRenderer1. Afterwards I'll check whether findAllAsync has any callers left.